The My ads screen test class covers the info page only in pieces. It never walks the real path a signed-in seller takes: from My account into My ads, seeing their own listings as served by the stub server, opening one to read its info page, then deleting another with a chosen reason. Without that end-to-end check, a break in the listing query, the navigation from a list row, or the reload after deletion could go unnoticed. Wanted: one scenario test that follows this flow through taps on visible text and checks what the seller sees and where they land afterwards.

The test class already starts the app against a stub server and reaches screens with `startApp`, `open` and `idle`, and it calls destinations such as the info fragment directly. Nothing yet drives the screens the way a user does, by tapping what is shown. The shared navigation helpers are gaining `shownTexts`, which collects visible non-empty TextView texts in order, and `tap`, which finds a TextView by exact text and climbs to the nearest parent with a click listener. `screen` is imported too. Together they let me write the flow in terms of labels such as "My ads", "Sold elsewhere" and "Delete ad" instead of view ids.

The flow starts with `startApp(server, "09120000001")`, which probably signs the seller in. I set the bottom navigation to `R.id.fragmentProfile`, idle, and tap "My ads". My ads hosts child fragments, probably in tabs, so I take the single visible `MyAdsChildFragment` and assert that its view model's ad ids, sorted, are exactly 9001, 9003, 9004, 9006 and 9008. Sorting keeps the assertion independent of the server's order. Those ids have to match the stub server's data for this phone. Tapping "Family hatchback, one owner" should bring up a `MyAdsInfoChildFragment` under the screen's child fragments, and its shown texts should include that title. I then pop back and idle.

For deletion I open `R.id.deleteAdFragment` directly with the bundle entry adId 9003 rather than reaching it from a menu. The menu path would depend on popup handling under Robolectric, which seems fragile. Then I tap the reason "Sold elsewhere" and "Delete ad". Two things need checking: that the current destination returns to `R.id.myAdsFragment`, and that the same list view model now holds 9001, 9004, 9006 and 9008. Reusing the `list` reference assumes the child fragment and its view model survive the delete dialog. If the list does not reload after deletion, that assertion is what catches it.

One edge case is `tap`: it matches text exactly and fails with a null assertion if the label is missing. The reason and button labels must match the app's strings. Because `tap` stops at the first match, duplicate titles in the list could send the tap to the wrong row.